The shipped-order entity exposes the first item image as a property named `Image1`. It starts with a capital letter, unlike the other fields and Kotlin naming style, so it reads like a type and trips lint. Rename it to lowerCamelCase without changing what is parsed from the server.

In the order entity nested inside `EntityShipOrderList`, every field is a constructor property with a default, and most of those defaults are read from `jsonObject`. They are named after their JSON keys, such as `aucorder_title` and `aucshiporder_weight`. The image field is named `Image1`, copying the capitalised key inside the `imgs` object. It is the only property that starts with an uppercase letter. I want the Kotlin name to be `image1` while still reading `getString("Image1")` from `imgs`. The server payload is unchanged, so only the identifier moves and the parsing logic stays as it is.

Because this is a constructor property, every reference has to follow the new name. That includes reads of `.Image1` in adapters and screens that load the thumbnail, and any caller passing `Image1 =` as a named argument. I need to search the project for these before renaming, since a missed reference breaks the build. The class is `Serializable`, so renaming a field changes its serialized form. This probably matters only if instances are persisted across app versions rather than passed within one run, and that still needs a look. A test should check two cases. When `imgs.Image1` is present, its value ends up in `image1`. When `imgs` is absent, `image1` is the empty string.